The time programming screen no longer builds against the weekly-programme view model, the drawer-state activity base class and the day-row fragment, which now expose Kotlin properties instead of getter and setter functions, and some fragment options have new names. The screen needs to use the new surface while behaving exactly as before. While in there, the heating and hot-water legend swatches pass their arguments to the colour helper in a different order from every other call, so those swatches may not get the intended colours. That should be fixed too.

This activity reads everything from the weekly-programme view model through calls like isDirty(), isSlp(), isLoading(), isReadOnly(), isCooling(), isComfortOrReducedMode() and isDirtyScheduling(). The view model interface now declares these as vals such as isDirty, isCooling and isComfortOrReducedMode, and the commands and temperatures are properties as well. The call sites no longer resolve, so each becomes a property access. The !! on .value stays wherever it is now. Even with non-null generics, the holders may still hold no value yet, and the comments already warn that isSlp and isLoading throw in that case. I am not changing that contract here. Going the other way, scenarios is now reached through getScenarios(), so that call site moves to the function.

The base class now declares screenName and reallyHasDrawer as overridable properties, where it used to have getScreenName and getReallyHasDrawer/setReallyHasDrawer. Today the activity keeps a private reallyHasDrawer field that only the setter writes. The getter ignores that field and returns the WithDrawer intent extra, or false when no intent values exist. I want to keep that exact behaviour, so the override becomes a var whose getter still reads mIntentValues?.withDrawer and whose setter stores into the backing field. The separate private field and the trailing setReallyHasDrawer override then go away. I could make the getter return the field, but that would quietly change which binding the screen picks, and the KDoc says it follows the intent extra.

The day-row fragment's factory and properties were renamed. The newInstance call now takes isCopyVisible, deactivePage and hasBigMonoValue, replacing active, isUsV1Active and mIsBigMono. The values passed stay the same: true, deactivePageForTouEnabled and hasBigMonoValue. On the fragment, comfortOrReduced becomes isComfortOrReduced and virtualZoneOnOff becomes isVirtualZoneOnOff, and setExpanded(x) becomes an assignment to isExpanded. In closeAllDays that keeps the order of collapsing everything and then expanding only the chosen day. beforeLeaving clears the current view model through WeeklyProgViewModel.current = null, the same way TimeProgActivity now does.

The legend colours are the one real behavioural fix. In the heating and hot-water branches that paint viewComfort and viewReduced, DroidResourcesHelper.getColor is called with theme first and the colour resource second. Every other call in this file and in TimeProgActivity passes colour, theme, context. I will swap those four calls to match. The mismatch probably either fails to compile against the helper's signature or resolves to the wrong colour.

I will leave the rest alone: the null-plant fallbacks, the isNRS handling when there is no zone number, and the dirty checks in handleBurgerClick, btnConfirmSchedulingClick and onBackPressed all keep their logic and only change syntax. TimeProgActivity and PlantSettingsActivity are being moved to the same property style in parallel, and any other consumers of the interface probably need the same treatment. That still needs a look across the project.

A test should check that reallyHasDrawer follows the WithDrawer extra regardless of what is assigned to it, and that it falls back to false when there are no intent values. It should also check that the heating legend shows heating_comfort and heating_reduced, and that the hot-water legend shows hotwater and cooling. After closeAllDays(day), only that day's row should be expanded, and after closeAllDays() none should be. Finally, leaving the screen should clear WeeklyProgViewModel.current.